The toolbar's building blocks are locked inside their file: the submit-form button, the base toolbar icon buttons and the toolbar text field. Other parts of the module, such as the search-and-replace title field, cannot reuse them and must duplicate styling. Make them reusable across the module.

Right now `SubmitFormButton`, both overloads of `BaseToolbarIconButton`, and `ToolbarTextField` are private to this file. `ToolbarIconButton` is already internal. So any other composable in the module that wants the same toolbar look has to build its own copy. `TitleTextFieldContent` wants the toolbar text field for its replace input. It calls it with `text` and `hint`, names that don't match the real parameters `value` and `placeholder`. That call has to switch to the real names. The simplest fix is to widen these to internal. That matches `ToolbarIconButton` and keeps them out of the public API. Moving them into a shared file would be a bigger move, and it isn't needed.

The signatures stay the same. Only visibility changes, so callers inside this file are not affected. The other callers that now reach these functions still need a look, to make sure they use the right parameter names. `SubmitFormButton` carries `ContextCastToActivity` and probably relies on running inside an Activity context, which matters for new call sites. A test should check that the replace field shows its placeholder and writes each edit into `replaceState`.